When the 3D view is opened from the CAD screen, the scene does not frame the CAD drawing and the project's points together. The bounds should cover the drawing as well as the points, so the whole model is in view from the start.

In updateSceneBounds a has3D flag is meant to pass through three steps: StakeoutManager.fillBounds, then CadDrawing.checkVisible3D, then LayerManager.intersects3D. The stakeout result is assigned back to has3D. The CAD call's return value is dropped, though. So the layer step still gets the stakeout flag and never learns whether the CAD drawing already added 3D bounds. That is probably why the layer step does not merge the points into the drawing's extent, and why the view fails to frame both. The fix is to assign the return of checkVisible3D to has3D, the same way the stakeout call is handled. I also need to fix the doc comment so it reads as a chain from stakeout through CAD to layer.

A test should open CAD3DActivity from the CAD screen's 3D button, with a polyline and a survey point in the project. It should then check that all six cameraState bound slots span both the drawing and the point. The equal-pair nudge of 0.01 stays as it is.